Two chat API methods have misleading names. The one called "close conversation" actually sends a PATCH that switches whether replies are allowed, and the contacts fetch does not match the chat-contact model it returns. Rename both so callers can tell what they do, without changing the endpoints.

Right now RetrofitApiImpl implements ApiService by building a plain Retrofit proxy and forwarding each call. closeConversation goes to the PATCH "tutor/conversations/{conversationId}" endpoint, but the app treats it as a toggle for replies, alongside the local reply flag in ChatStore. getConversationContacts returns ChatContactApiModel. I'm renaming them to toggleConversationReply and getChatContacts. I'm also renaming the local reply-flag methods to match (isConversationReplyEnabled, setConversationReplyEnabled), so the network and storage sides use the same terms.

RetrofitApiImpl both implements ApiService and forwards to the Retrofit proxy of ApiService. So the interface declaration, the override, and the forwarded call all have to change together. ApplicationComponent's ChatComponent overrides forward to these, so they change too. Any other callers still need a look. I'm not keeping deprecated aliases, because each alias would be one more interface method to implement here. The @PATCH and @GET paths, the x-access-token header and the path parameter stay the same. A compile plus a check that each method still reaches the same request is the main thing to confirm.